On the route plan result screen, a user can tap a charging station on the map and get a station detail dialog that offers to route through it. If the screen is rotated while that dialog is open, the system restores the dialog on the new screen. The station and the listener belonged to the old screen, though, and the new screen plans its route from scratch. The restored dialog is stale and can break the flow. After a rotation the new screen should come up with no leftover station dialog, and a fresh tap on the station should still work end to end.

Today the detail dialog is a DialogFragment, StakeDetailDialog. It builds its AlertDialog in onCreateDialog from a `data` field and from a listener supplied by the activity that showed it. When RoutePlanResultActivity is recreated, the fragment manager brings the fragment back with a non-null savedInstanceState. Neither the station nor the listener travels with it, because they were plain fields on the old instance. The restored dialog then has nothing valid behind it, probably a null `data` when `data.getEpgName()` runs, or a button that calls back into the destroyed activity. The new activity also replans the route, so the old station choice no longer means anything.

I could make the station Parcelable and rebind the listener on restore. That would pretend the old choice still applies to a route that is being planned again, and it needs plumbing between the activity and the fragment. The simpler and more honest fix is to not restore the dialog. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so onCreateDialog is never reached, and then dismiss() so the fragment removes itself. The user taps the station again on the fresh map, and that path already works.

Edge cases: the first show has a null savedInstanceState, so normal behaviour is untouched. Setting showsDialog to false has to happen before the dialog would be created, which is why it goes in onCreate and not later. Calling dismiss() during onCreate during a restore is worth a check under Robolectric so it doesn't throw or leave a half-attached fragment behind.

The test that taps the station currently uses launch(), which gives no handle on recreation. I'll switch it to Robolectric.buildActivity with an ActivityController and setup(), so I can call recreate(). The tap sequence (wait for the single "5公里" route, wait for markers, touch at the station's screen point, wait for the dialog) moves into a helper that returns the route list. I use the helper both before and after the rotation. The dialog wait should also require isShowing(), so a dismissed leftover does not satisfy it.

The test should pin down three things. Right after recreate(), the latest dialog is not showing. On the new instance, tapping the station shows the dialog again. Confirming it gives a single "6公里" route, and starting navigation shows "推荐  6公里  11分钟" in RouteNaviActivity.